When the machine can't keep up and the game loop hits its per-frame tick cap, the leftover time keeps piling up. Rendering then blends past the current state and draws the player further and further ahead of where it really is. On slow hardware the game should just run slower, with interpolation staying between the previous and current positions.

Each frame the loop adds elapsed time to `accumulator` and runs fixed 16,666,666 ns ticks, counting `steps` and `loop.ticks`, until the accumulator falls below one tick or the step cap is reached. It then passes `accumulator / 1.6666666E7f` to `loop.render` as alpha. The old comment itself says alpha stays in [0, 1) only while the cap is not hit. Once the cap stops the loop, the unprocessed time stays in the accumulator and grows every slow frame. Alpha goes above 1, and render extrapolates beyond the current state.

I want to drop the backlog after the capped ticks but keep the fractional part, so I reduce the accumulator modulo one tick. Setting it to zero would also stop the backlog, but alpha would jump to 0 and cause visible stutter. Clamping alpha to 1 at the render call would leave the backlog growing without limit. The accumulator is a long and stays non-negative, so the modulo result is in [0, one tick). On normal frames it is already below a tick, so nothing changes. A test should feed frame times well above the cap several times in a row. It should check that alpha stays in [0, 1), that ticks per frame never exceed the cap, and that the accumulator never carries more than one tick into the next frame.